The second customer list adapter has drifted out of step with the classes around it. It still points at an older customer-activities screen, its extra keys, and a selection map on CustomersActivity that the rest of the app has stopped using. Its territory column also calls a lookup that goes the wrong way, turning a territory id into an "id" instead of a readable name. The list should again show territory names and keep checkbox picks where the customers screen expects them. Tapping a customer while viewing a route plan should open the same route-history screen the other customer list opens.

The adapter fills each row's configurable columns. For key "24" it takes customer.getTerritoryId() and passes it to formatter.getIdByName, which asks for an id from a name. The argument is already an id, and the cell should show a name, so getNameById is the call I want. The null check that gives an empty string when there is no territory stays as it is. Nearby columns already resolve ids to names the same way, for example the category lookup through categoryManager.getNameById with its "Uncategorized" fallback.

In pick mode, each checkbox stores its state in a static map on CustomersActivity, keyed by the customer id as a string. The adapter reads it when binding and writes to it in onCheckedChanged. The adapter still uses checkedItems. I'm switching all three places, the read, the write and the explanatory comment, to pickedCustomers, because that is the map the customers screen now uses. If only some of them moved, picks would be written to one map and read from another, and they would seem to disappear on scroll. The tag is still set before setChecked, so a listener left over from an earlier bind records under the new customer's id. I'm keeping that order.

In "viewRoutePlan" mode the click handler starts CustomerActivities with its own extra constants. The other customer list adapter and CustomerActivity are moving to CustomerActivitiesRouteHistoryActivity with customerIdKey, localAssignRouteIdKey and customerNameKey. I'm matching that exactly instead of keeping a separate entry point, so every path into the route history screen sends the same extras: the customer's remote id, the route plan id, and the name. This adapter already sends getRemoteId(), which fits what the other adapter now sends. I still need to check that the receiving screen reads the route id as the same type that routePlanId has here. customerRepository.getCustomer could return null for a stale id. That is unchanged by this work, but worth noting. The same class and key renames probably reach other callers too, so I'll search the project for remaining uses of CustomerActivities and checkedItems.

A test should check three things. First, a customer with a territory shows the territory's name in column "24", and one without a territory shows an empty cell. Second, checking a box, scrolling it away and rebinding keeps it checked through CustomersActivity.pickedCustomers. Third, a click in "viewRoutePlan" mode starts CustomerActivitiesRouteHistoryActivity with the remote customer id, the route plan id and the name under their new keys.